The audit query code in the database admin operator compares filter fields against a hard-coded "accept all" sentinel string and checks the search hints against the bare number 1, in both the SQL-building and parameter-binding paths. These copies can silently drift from the audit filter's own definitions, leaving placeholders and bound values out of step. I want this code to rely on the filter's own definitions of "accept all" and "contains" matching, with query results unchanged, so the two stay consistent.

Right now two places in the operator have to agree exactly. One builds the WHERE clause: it adds " UserId = ? ", an " action " condition and a " userAddress " condition only when the matching filter value is not the literal "xxx Accept All xxx". For action and address it picks " like ? " when the name or address search hint equals 1, and " = ? " otherwise. The other walks the same fields in the same order, calling statement.setString, and wraps the value in % when the hint is 1. Both repeat the sentinel and the 1 as literals, so if the filter class ever changes what it treats as "accept all" or "contains", placeholders and bound parameters can disagree, or a real value could be bound as the sentinel.

I plan to use AuditFilter.ACCEPT_ALL and AuditFilter.SEARCH_CONTAINS in every comparison in both methods. No other file needs editing, so these constants probably already exist on AuditFilter. I still need to check that ACCEPT_ALL equals the string used here and that SEARCH_CONTAINS is 1. If either differs, behaviour changes, and that has to be a deliberate decision. I'll keep the equals calls on the filter values as they are, not flip them onto the constant. That means null handling stays what it is today, and I'm only removing the duplicated literals. I'll also leave the order of the conditions and of the setString calls as it is, because the index counter depends on that order.

A test should build filters that mix accept-all and concrete values for user, action and address, with each hint set to contains and to exact. It should check that the generated SQL has a placeholder for exactly the non-accept-all fields, uses like or = to match the hint, and that the bound values get the % wrapping only in the contains case.